The binding classes in the com.evvotia.common.databinding package are written against a `binding.ViewBinding` / `binding.ViewFinder` pair and a `com.evvotia.common.ResourceIds` holder. They should work with the standard AndroidX view-binding library and the module's normal generated resource class, the same as the rest of an Android build. PromoActionListErrorBinding, along with its sibling promo and header bindings, should compile against those standard types. Lookup, casting, inflation and missing-view behaviour must stay exactly as they are, so callers see no difference.

PromoActionListErrorBinding currently implements `binding.ViewBinding`. In bind it finds each required child through `ViewFinder.findChildViewById(rootView, id)`, taking ids from `ResourceIds.id`. The children are cv_promo, flPromoTryAgain, ivPromoImage, tvErrorText and tvTryAgain. inflate inflates `ResourceIds.layout.promo_action_list_error` with attach set to false and adds the view to the parent only when asked. Inside the `missingId` block, the first child that comes back null triggers `break missingId`, and `id` still holds that child's id. The trouble is the dependencies, not the logic. These helper types are not the standard AndroidX ones, and the resource constants should come from the module's `R` class. The code probably does not line up with the rest of the build as it stands.

The fix is to swap imports and references only. `binding.ViewBinding` becomes `androidx.viewbinding.ViewBinding`. `binding.ViewFinder` becomes `androidx.viewbinding.ViewBindings`, whose `findChildViewById` has the same shape. `com.evvotia.common.ResourceIds` becomes `com.evvotia.common.R`. I could add a wrapper or re-export so the old names keep resolving, but that keeps a shim that adds nothing, and the call sites already fit the AndroidX API. I am keeping the explicit casts such as `(CardView)` and `(AppCompatImageView)` in this file. The header binding assigns without casts, which relies on the generic return type, but changing that style here is outside this task. The order of lookups, the null checks and the labelled break all stay the same, so the first missing view is still the one reported.

The same edit has to go into PromoActionListItemBinding, PromoActionListItemSmallBinding and HeaderViewPreorderBinding, plus any other binding in the package that uses the old names. After that I need to look for any remaining users of `ResourceIds`, `binding.ViewFinder` or `binding.ViewBinding`. I also need to confirm that the build pulls in the AndroidX viewbinding artifact. Every id these classes use must exist in `R.id` under the same name: cv_promo, flPromoTryAgain, ivPromoImage, tvErrorText, tvTryAgain. So must `R.layout.promo_action_list_error`.

A test should inflate promo_action_list_error and check that every field is non-null and is the expected widget type. A second test should bind a root that lacks one child, for example tvTryAgain, and check that bind throws with the message naming that id. Both checks should behave the same after the switch. One more case is worth pinning down: calling inflate with attachToParent true should add the root to the parent, and with false it should not.